In battle, once a unit walks onto a different row, the game can lose track of whose turn it is. The unit list gets re-sorted for drawing order, but the turn keeps pointing at a list position rather than at the unit that is moving. Attacks at the end of a path can then be judged against the wrong unit, and AI-controlled units can stall or act out of turn. The active unit should remain the one that moved, whatever the sort does. The unit code also has to follow the renamed battle, world-map and canvas classes and fields.

Right now a unit moving along `path` steps toward each cell's pixel position. Each time it reaches one and `y != tileY`, it calls `sortSprites` on the battle's unit array so rows draw in the right order. The rest of the battle code tracks whose turn it is with an integer index into that same array (`currentUnit`, which becomes `activeUnit`). Nothing updates that index after the sort.

That is the bug. The sort moves entries around, so the index can end up naming some other unit. Several places then go wrong. The endpoint check compares the index of the unit at the target cell with `activeUnit` to decide whether to attack, so the mover might be treated as a target, or a real target might be skipped. The idle branch of the update requires `units[activeUnit].equals(this)` before an AI or auto-battle unit plans its move, so the real mover may never act while another unit passes the check. The guard compares a pixel `y` with the tile `tileY`, so the sort probably runs on far more steps than true row changes. That makes the stale index a frequent problem, not a rare one.

My fix is local. Before sorting I take a reference to the unit at `activeUnit`. After the sort I scan the array for that same reference by identity and store its new position. I considered two alternatives. One is to stop sorting during the walk, but that would break the draw order. The other is to track the active unit by reference everywhere instead of by index, but that touches many call sites in the battle code and is a much larger change. `sortSprites` is a shared helper that works on sprites generally, so I don't want it to know about battle state or return a permutation.

Edge cases are minor. The scan uses identity, so the unit is found exactly once even if other units compare as similar. Skipping a `break` costs nothing with arrays this small. If the sort leaves the mover where it was, the index is simply rewritten with the same value. Units that are invisible or dead stay in the array and get sorted too, so the scan has to cover the full length, and it does.

The rest of the work in this file is mechanical, to match the renamed classes. `Battle` becomes `BattleMap`, `MainCanvas` becomes `GameCanvas`, and `World` becomes `Army`. Helpers get new names such as `cellX`/`cellY`, `unitHitPoints`, `attack`, `castSpell`, `lastUnitEffect`, `roundOver` and `actionTaken`. I also rename this class's own members: `ownerId` to `armySlot`, `kind` to `type`, `savedCount` to `initialCount`, `cost` to `initiative`, `addEnergy` to `changeHealth`, and `applyEffect` to `addEffect`. Every caller of those names elsewhere still needs a look, and the battle code now declares its array as `Unit[]`. Comments and arithmetic stay as they are.

A test should place units on several rows, move the active unit so it crosses rows and its array position changes, and assert that `units[activeUnit]` is still the mover after each step. It should also check that a path ending on another unit attacks that unit and never the mover itself, that an AI unit still takes its turn after a row-crossing move, and that a move which doesn't reorder the array leaves the index unchanged.